The archive screen still renders leaderboard and archived-game rows using puzzle-style fields: tier, clear time, move count, board size, seed and article score. The Octi network data doesn't carry these. Leaderboard entries should instead show rank, the player's handle, Elo rating, games played and the win/loss/draw record. Archived games should show the variant (or the mode when no variant is set), the players' handles joined with "vs", the result, the ply count and when the game ended. The replay button should open that stored game. Today the screen is misleading or fails to match the data the app actually receives.

Right now each leaderboard row prints rank, player_name, tier and clear_time_display. Beneath that it prints moves, size, seed and score, and nulls are coerced to 0 or 0.0. That coercion means a missing value looks identical to a real zero. Archive rows print player_name, game_mode, tier and clear time. The replay button calls viewArchivedReplay(row, row.game_mode == "OFK"), passing the whole row plus a flag that is true only when the mode is exactly "OFK". Those fields belong to an older puzzle-shaped record. The row types coming from the network client now probably expose handle, elo, gamesPlayed, wins, losses and draws for ranking. For games they probably expose variant, mode, players (each with a handle), result, plyCount, endedAt and gameId.

I'll rewrite both row bodies against those fields. Since the new numbers appear to be non-null, the null-to-zero coercion and its warning comment go away. For the title I use variant.ifEmpty { mode } so games without a named variant still show something. For the end time, endedAt is formatted with the locale's default date-time format only when it is greater than zero; otherwise a dash is shown, so a game with no end stamp doesn't render as the epoch. For replay I'd rather hand the view model a gameId and let it load the game than keep passing the row with a string comparison on the mode. That means the view model needs openArchivedGameForReplay, and the old entry point probably needs removing or checking. Elsewhere the mode list drops the 3, 5 and 6 player modes, which fits this cleanup.

Tests should pin down several things: the leaderboard text format; the W/L/D ordering; the variant-empty fallback to mode; the "-" shown when endedAt is 0; and that pressing 回放 passes the row's gameId through.